In DynamicInfoSendingActivity, some names hide what they hold. The success path builds its result in an Intent named `i`. The fourth parameter of `onRequestFailed` is called `headerContentLocation`, but it carries the failure message. Readers should be able to tell what these values are without tracing callers. Behaviour must stay exactly the same.

When a send completes and isn't cancelled, the activity builds an Intent called `i`. It attaches the `ReplyEntity` payload under "extra_data" when present, shows a "发送成功" toast, calls `setResult(RESULT_OK, i)` and finishes. I'll rename that Intent to `resultIntent`, because it is the value handed back to the caller. Nothing else in that path changes.

The `onRequestFailed` override names its last String `headerContentLocation`. That name is misleading, because the value probably holds the error message from the request layer. I'll rename it to `message`, and DynamicInfoListActivity's override gets the same rename. A parameter name in an override doesn't affect dispatch in Java, so this stays source-compatible. It would still be worth checking that the base class in BaseAct uses a matching name, so the overrides read consistently. The body still branches on `statusCode == 2001` and I leave that logic as it is. These are pure renames, so no new test is needed. The existing success-result and ban-toast behaviour should just stay unchanged.